State 11 in MainCanvas shows four lines of the Mulan poem in red on a black screen before a game, then moves on. The names around it don't say that. The handlers are called as if they were a fade to black, and the text comes from a field described as story/dialogue prefixes. Rename them so they say what this screen actually is. Behaviour stays exactly the same.

Today state 11 dispatches to initFadeOut and updateFadeToBlack. The first sets timer to 20. The second counts timer down and then sets state directly instead of returning it, so state 4 follows after 21 frames. The paint code fills the 176×208 screen and draws GameData.chatPrefixes[0..3] at x 45, starting at y 54 and stepping 20 px. Nothing here fades. It is an info screen showing a poem, and "chatPrefixes" wrongly suggests dialogue prefixes. That misleads anyone comparing it with state 12's updateFadeToTitle. So I'm renaming to initInfo and updateInfo, and the array to poemLines with a doc comment that ties it to state 11.

I'm only renaming, not restructuring. Making updateInfo return 4 like the other update methods would change the timing or the re-init logic keyed on prevState, and that needs its own look. The array rename touches GameData as well, so I have to find every other reference to chatPrefixes or the build breaks. A check should confirm that state 11 still shows the same four lines and hands over to state 4 after the same number of frames.